Reading a whole stream into a UTF-8 string is written out by hand in three places in the util package: Network.getContent, UploadFileUtil and FileUtil. The copies can drift apart. The HTTP helpers should reuse the single FileUtil reader, so that the logic and the close-after-read behaviour live in one place.

Today Network.getContent opens an HttpURLConnection and then runs its own loop. The loop reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. UploadFileUtil holds a private readText that is byte-for-byte the same. FileUtil already has the same routine as a private readText. I am keeping the FileUtil version and making it package-private, with a comment that it reads all the text as UTF-8 and closes the stream. Network and UploadFileUtil are in the same package, so package-private access is enough and nothing new becomes public. A fresh public helper class would be more than this needs.

Inside getContent, the outer try/finally that calls conn.disconnect() stays. Only the inner read becomes a call to FileUtil.readText(conn.getInputStream()). Behaviour should not change. If getInputStream throws, there is no stream to close, and the connection is still disconnected. The unused ByteArrayOutputStream and InputStream imports go. A test should check that multi-byte UTF-8 content comes back intact and that the stream is closed.